At startup the main screen decides whether to show the referral error dialog or the invitation login prompt, but it reads and clears the wrong stored referral value. A user who was never invited should get no invitation gift prompt, and both dialogs should follow the stored referrer.

MainActivity reads AppPreferences.getReferralCode in two places. The first parses an "error_N" value into an error code, resets the stored value to "not_referred" and then shows the refer-error dialog. The second builds loginManager.referLoginDialog when ReferralManager.isReferralStatusValid accepts the value and the user is signed out. The problem is that the value saved when someone arrives through an invitation is probably kept under the refer-user-id preference, not the referral-code one. So these checks look at an unrelated value, and "not_referred" is written to the wrong key. I will check where the referrer gets stored to confirm this.

The fix is to use getReferUserId and setReferUserId in all three places, so the read and the reset stay on the same key. If only the reads changed, the error dialog could appear again on every launch. The error parsing stays as it is: a suffix that is not a number still leaves the code at -1. The startup test should check that a fresh, uninvited launch shows no alert dialog.